Using the True Hero skill's soul-revive mode from a non-player entity (for example a mob or other caster that holds the skill) crashes with a class cast error when it targets a valid tarnished soul. The skill should simply not revive in that case, instead of throwing.

Right now mode 1 looks for a TarnishedSoulEntity within 50 blocks using SkillHelper.getTargetingEntity. If the soul exists, is alive (m_6084_, whose name is unclear but is used here as the liveness check) and still has original mob data, it calls reviveAlly with an unconditional (Player)entity cast and then adds mastery. The else branch already guards with `entity instanceof Player player` before messaging, so the code expects non-player casters. The success path is the only place that assumes a player, so a non-player caster hits a ClassCastException there.

I'll fold an `instanceof Player owner` pattern check into the existing condition and pass owner to reviveAlly. A non-player caster then falls into the else branch. That branch sends the invalid message only to players, so non-players get nothing and no mastery. I prefer this to an early return because it keeps the flow in one place. A test should check that a non-player caster targeting a valid soul neither throws nor revives, and that a player still revives and gains mastery.